Tests that pull a SmartRefreshLayout (load more at the list's end, refresh at the top) behave inconsistently. The home tests use a private helper that returns as soon as the answer shows, while the layout may still be finishing its load or refresh. The wallet and withdrawal tests sleep fixed amounts and hope the layout is ready. This makes the tests timing-dependent and possibly flaky. Every such pull should be driven the same way, as a user would do it: start only once the layout is idle, and finish only once the answer shows and the layout is idle again.

Right now the home test has a private `pull` that polls, passing 100 ms each time, until `refresh.getState()` is `RefreshState.None`. It then asserts that the gesture (`autoLoadMore` or `autoRefresh`) returned true, and polls until the `answered` condition holds. The weak spot is the end. Once `answered` is true it returns, even if the layout is still in a loading or refreshing state. The next step, such as scrolling a row or asserting the item count, then runs against a layout that has not finished. The wallet test sidesteps this with a `pullUp` that calls `autoLoadMore` and sleeps 1000 ms, plus more `pass(1000)` calls and state checks. The withdrawal test calls `autoRefresh`, passes 1000 ms and waits for text. These are three styles of one user action, and two of them rely on fixed delays.

So I want a single shared pull in `AppDriver`, next to the other driver helpers, that all these tests call. It waits for the layout to settle first. It fails if the gesture is not taken. Then it waits until the answer shows and the layout has settled again. I put the settle check into one supplier that passes 100 ms and compares the state to `None`. I combine it with `answered` in the final wait, so both must hold at the same poll. Because `AppDriver` may not use JUnit's assert, the rejected gesture becomes a thrown `AssertionError` with a plain message, "the list took no pull". `AppDriver` needs imports for `SmartRefreshLayout` and `RefreshState`. The home test drops its helper and the now-unused `RefreshState` and `BooleanSupplier` imports.

Why not just add a fixed pause after the old helper, as the wallet test does? Fixed pauses are either too short on a slow run or waste time on a fast one. The layout's own state is the real signal that the pull is over. Polling for settlement on both sides also lets the tests chain pulls directly, which the wallet flow needs.

There are edge cases. A pull expected to fail, such as the wallet's injected server failure or the home test's pull with the server stopped, passes `() -> true` as the answer, so it just waits for settlement. In the home retry case the layout is hidden behind an error view. I need to check that its state still returns to `None` in that situation, or the final wait will hang. After the retry button I also strengthen the wait: besides `refresh.isShown()` and 3 items, it requires that `main.findViewById(R.layout.tips_loading)` is null. This waits out the loading tip before the next row scroll and pull. Passing a layout resource to `findViewById` is unusual. I should still check whether that lookup ever finds anything, or whether the condition always passes.

Other tests must follow. `WalletTest` replaces `pullUp` and its sleeps with four calls to the shared pull. Its final refresh becomes a pull that waits for 10 rows. `WithdrawalTest` replaces its `autoRefresh` and sleep with a pull that waits for the success status. Any other test that drives a SmartRefreshLayout by hand probably needs the same treatment, so I still need to search for them.

The tests themselves are the check. The home flow must still reach 12 items, show "No More Data", refresh back to 10 and page to 12 again. The retry flow must recover. The wallet and withdrawal flows must reach their end texts, now without any fixed delay between pulls.